No test pins down how paged queries combine a filter's order fields with paging. If the service sorts only the rows already cut for the page, or lets the query's own ORDER_BY win, callers get the wrong first page without noticing. This ordering needs a regression check.

The query service takes a DataSetFilter that can turn on paging (page index, page length) and set order fields. The qryConst query also accepts an ORDER_BY parameter of its own. Nothing in this test class checks how these interact. The existing tests cover the happy path and refusals such as FUNCLIB-0001 for unknown queries. A quiet regression is therefore possible. The page could be cut before the filter's sort is applied, or the query's ascending ORDER_BY could override the filter's descending order. Either way the single row returned would not be the true first row. I'm only adding a test. I am not touching the service.

I'll make the page as narrow as possible: page index 0 and page length 1. I'll sort by "CONST_NAME DESC" while the query itself asks for ORDER_BY CONST_NAME, over names matching "DEFAULT_%". With one row per page, only a sort over every matching row can put the descending maximum first. I expect that row to be DEFAULT_STATE, which is probably the highest-sorting DEFAULT_ constant in the test data; that needs confirming against the fixture. The test asserts that exactly one record comes back and that its CONST_NAME is DEFAULT_STATE.